Several places open SharedPreferences with a bare 0 as the mode argument, including the login screen's saved auto-login settings. The bare number hides the intent. The code should say by name that these preference files are private to the app, so readers and lint checks can tell the mode at a glance.

Right now the login activity calls getSharedPreferences with the name AcAccountManage.class.getSimpleName() and a literal 0. It does this in two places. One is where it decides whether to auto-login when not arriving from logout, by reading "auto". The other is where it saves "auto" and LOGIN_isLocal after a login attempt. A literal 0 has the same value as the private mode constant, so behaviour is fine, but a reader has to know that. The fix is to pass MODE_PRIVATE. Inside an Activity that constant is inherited from Context, so no import is needed here.

The same literal appears in the favourites fragment and in the adapters that use FgFavorite.fileName. I'll change them at the same time so the codebase is consistent. Classes that aren't Context subclasses need Context.MODE_PRIVATE, plus an import where Context isn't already imported, as in FgFavorite. The value doesn't change, so stored preferences stay readable and no migration is needed. A test only has to confirm that the auto-login flag and the local/remote choice still persist and reload as before.